The font picker in the add-text screen passes its right-hand layout to the selection screen as a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, and then the picker would show the wrong layout or crash. The font picker should refer to the layout by its resource name, so it keeps working across builds.

FontSelectClickListener builds the intent for the selection screen with a type list, a span count of 2, the title "选择字体", showAD set to false, and rightLayout set to the literal 2131492970. That integer is an aapt-generated ID. Nothing ties it to a real layout, so any change to the resources can make it point somewhere else without any build error. The comment says it is the font-selection layout. I'm resolving it to R.layout.adapter_right, and I still need to confirm that is the layout this value actually names today. Using the R reference lets the compiler check it.

That means importing com.elvizo.uillq.R. Every other extra stays as it is. The receiving activity probably inflates whatever ID it gets, so its contract doesn't change. Other listeners may pass literal IDs in the same way and are worth checking as part of the same cleanup. A test should open the font picker and check that the item layout it inflates is adapter_right.